Two test classes, the FileHelper tests and the ApplicationLog tests, each carry their own private helper that reads a file into a UTF-8 string. FileHelper.readStringFromFile already does that job. The copy is duplication, and it means the tests check file contents with code other than the project's own reader. The tests should read files through the shared utility instead, so there is one reading path to maintain and trust.

Right now FileHelperTest and ApplicationLogTest each define a private static read(File) that calls Files.readAllBytes and decodes with StandardCharsets.UTF_8. FileHelperTest already pins FileHelper.readStringFromFile to UTF-8 decoding in readsFilesAsUtf8, using non-ASCII text. So I can drop both helpers and call readStringFromFile at each site: the copy assertions ("contents", "changed", "kept") and the log-file checks. I could instead pull read into a shared test utility. That would still leave a second implementation next to the production one, so using the real method is simpler. It also exercises that method more. The test methods already declare throws Exception, so the call's checked exceptions need no extra handling.

One edge case matters. The info.log assertion looks for a literal "-\nversion 1\n", while the session regex uses \R. If readStringFromFile normalises or rewrites line endings, that contains check could start failing. I need to check how it joins lines before I rely on it. ApplicationLogTest needs an import for FileHelper. After this, the Files and StandardCharsets imports in both classes are probably unused, so I need to check them and drop them if nothing else needs them. No new test is needed: the existing assertions keep their expected values, now checked through the shared reader.